The bounded processor cache in ProcessorRegistry, and similar caches elsewhere such as PairCache, are declared with an unclear type name, android.support.v4.b.d, rather than the support library's documented LRU cache class. That is hard to read and probably does not build against the published support library. The caches should use the standard, documented type.

ProcessorRegistry keeps processor instances in a field typed android.support.v4.b.d, sized by getCacheSize(), and getCache() returns the same type. The doc comment describes a bounded cache where an evicted processor is recreated on the next request. That matches the support library's android.support.v4.util.LruCache, so I am switching both the field declaration and the getCache() return type to it. Wrapping the odd type or adding a local alias would only hide the problem. The constructor argument, getCacheSize(), and the eviction semantics stay the same, and PairCache moves the same way while keeping its capacity of 30.

The remaining call sites still need a look. Wherever getCache() is used, the calls probably rely on get and put. I need to confirm those match LruCache's signatures, and any other use of the old type in the project has to change too. A test should pin down two things: a processor class requested twice within capacity returns the same instance, and once more than getCacheSize() distinct classes are requested, the least recently used one is recreated rather than failing.